A persistent message sent to a single user, session or external id is kept as a news item with an empty language, even when the request carries a LANGUAGE_ID. The news window searches by the customer's languages, so such messages never show up there. Only broadcast messages keep their language today. Targeted persistent messages should be kept in the request's language so they appear like broadcast ones.

Right now `enqueueMessageToUser`, `enqueueMessageToSession` and `enqueueMessageToExternalId` each check the persistence flag, enqueue the message, and then call `persistMessage` with a hard-coded "" as the language. The request handler already reads `language` and passes it to `enqueueBroadcastMessage`, but not to the targeted variants. I could add overloads and leave the old five-argument signatures alone. Instead I'll add a `language` parameter to the three persistence-aware methods and forward it to `persistMessage`, matching the broadcast path. I also need to update the three call sites in the recipient-type dispatch, including the USER_NAME_RECIPIENT branch, and probably any other callers of these signatures, which still need a look.

The request sends a short code like IT, while the news row is expected to carry ITA. The broadcast path probably already handles that mapping inside `persistMessage`, but I should confirm it. I also need to check how `persistMessage` treats a null or missing language, since not every request sets LANGUAGE_ID. The test should send a persistent message to one user through PTTHome.dyn with LANGUAGE_ID=IT and a unique text. It should then find that news by content among `retrieveLastAvailableNews` for "IW" and assert that its LANGUAGE_COD is "ITA".